The dine suborder cart response can carry a "refresh_render" value, but the cart page data model ignores it. The server's request for the cart to re-render is silently lost when the payload is parsed. The model needs to keep that value so the cart screen can act on it.

DineSuborderCartPageData is a Gson-parsed, Serializable data class. Its fields are cart button data, a cart button banner, special instructions and blocker data, each with @SerializedName and @Expose and defaulting to null. Any key the class does not declare, such as "refresh_render", is dropped during deserialisation. So nothing downstream can see whether the server asked for a refresh.

I'll add a nullable Int property named refreshRender, mapped to "refresh_render" and defaulting to null, after blockerData. The class keeps working for payloads that omit the key. Existing constructor calls stay valid because the new parameter is last and has a default. An Int matches how the server probably sends it, as a 0/1-style flag. Keeping it nullable lets "absent" be told apart from 0. Whatever consumes the cart page data, probably the cart view model, still needs a look so it reads the value and triggers a re-render. A test should parse sample JSON with and without "refresh_render" and check the value, or null when the key is missing.